The app's dependency graph fails at runtime when the remote profile and subscription sources are first requested, because the profile data module's own mappers are never registered. Several bindings in the same module are also keyed under the wrong classes: the enhanced-brand mapper, the queue repository, the queue item, product and subscription mappers, and the JSON parser. A lookup for the real type therefore finds nothing. Every one of these types should resolve by its own class, so that profile, subscription and queue features start without Koin resolution errors.

Today this lambda registers definitions into a Koin module using `indexPrimaryType`, keyed on whatever class the imports name. Several of those imports are aliases that point somewhere else. `EnhancedBrandMapper` is really `strapi.StrapiInteractor`. `QueueCache` is `QueueRepositoryImpl`. `QueueItemMapper`, `QueueProductMapper` and `QueueSubscriptionMapper` are the generic `CartItemMapper`, `ProductMapper` and `DetailsMapper`. `JsonParser` is Gson. Koin finds a type only under the class named in its definition, not under a supertype, as the comment in the cases block elsewhere says. So any consumer that asks for the real queue mapper or the real enhanced-brand mapper gets a miss, and some other type is probably registered in its place.

The fix at the import level is to point each name at the class the consumers actually request. Those are `app.enhancedbrand.EnhancedBrandMapper`, `queue.QueueRepository` (still aliased as `QueueCache`, so the later uses keep compiling), the three `app.queue.mapper` classes and `serialization.JsonParser`. I am deliberately keeping the local names the same. The registrations further down probably reference them, and changing only what they resolve to keeps the edit small. I still need to check that the factory lambdas bound to those names build instances of the new types, and not the old aliased ones. Otherwise the definition would claim one class and hand back another.

The second gap is that the remote profile and subscription sources depend on `app.data.profile.GiftDataSource` and `app.data.profile.ProfileMapper`, and nothing registers them. I will add both as factory bindings, next to the `RemoteSubscriptionDataSource` singleton, using the profile data module's definition classes. I choose `Kind.Factory` rather than reusing the surrounding `singleton` kind because these are stateless mappers, and other mapper registrations in the project are factories too. Position in the block does not matter: the existing comment notes that Koin resolves on first `get`, so order need not follow dependencies. I will reuse the block's `secondaryTypes` and the root qualifier like the neighbouring entries.

Edge cases include a duplicate definition if any other module already binds `ProfileMapper` or `GiftDataSource`. Koin's override setting would then decide the outcome, so I should search for existing bindings. The alias swap for `QueueCache` also changes the key from an implementation to what is probably an interface. Anything that asks for `QueueRepositoryImpl` directly would stop resolving, and that needs a look. The same concern applies to any remaining request for Gson by its own class.

A test should start Koin with this module and then resolve `RemoteSubscriptionDataSource` and the remote profile source without errors. It should also `get` each queue mapper, `EnhancedBrandMapper`, `QueueRepository` and `JsonParser` by their own classes. For the two new factory bindings, it should assert that two lookups return distinct instances. A `checkModules`-style verification over the whole graph would catch any further missing link.